The payment amount type has two names: Amount2 is the real class and Amount is only an alias for it. Callers either import "Amount2 as Amount" or use Amount2 directly, so the code is inconsistent and harder to read. There should be a single class, Amount, that everyone uses.

Right now PaymentMethod2.Balance declares its amount as Amount2. Its writeToParcel writes the amount inline, with no class marker, and the Balance creator reads it back through Amount2.CREATOR directly. The comment next to the write explains why readParcelable cannot be used there. In app.payment, Amount is only a typealias to Amount2, so readers already see one class under two names. I am moving the real class into Amount and deleting the alias. That leaves code that still names Amount2 needing an update.

In this file that means the Balance field type, the CREATOR call in createFromParcel, and the comment, which names the class. Nothing about how the parcel is laid out or the order of reads changes. Elsewhere the "Amount2 as Amount" imports become plain Amount imports, and PaymentTransaction's field type changes too. A test should round-trip a Balance through a Parcel, including an empty increaseMethods list and a null earningRate, and check the amount comes back equal.